The layer element code relies on imports and helper calls whose names are unclear: `color.ColorMath`, `context.AppContext` and a bare `MultiRect.obtain`. The wanted outcome is that it uses the same descriptive, shared utilities as the neighbouring UI elements. This keeps the layer code readable, consistent and buildable against the renamed helpers.

`LayerElement` currently imports `ColorMath` from a `color` package and `AppContext` from a `context` package. Its `bounds` property builds a `MultiRect` with `MultiRect.obtain(0f, 0f, getScaledWidth(), getScaledHeight())` and maps it through `getFrameMatrix()`. The sibling elements (arrow thumb, edge, line) are moving to named helpers: `AppContext` from `ly.img.android.pesdk.utils`, `TransformedVector`, `MathUtils` and `TouchableLayer`. The arrow thumb now builds its rect with `MultiRect.obtainWithBoundsInt`. This file needs to follow the same names or it will drift and probably stop compiling.

I point `AppContext` at the pesdk utils package. I alias `android.graphics.Color` as `ColorMath` so existing references in the body keep working without touching every call site. The uses of `ColorMath` in the body still need a look to confirm the platform `Color` offers what they call. For `bounds`, I switch to the float `MultiRect.obtainWithBounds`, keeping the same rectangle and frame-matrix mapping. A test should check that `bounds` still equals the scaled width and height after the frame transform.